The Contact Us screen is out of step with the project-wide renaming of the TextMetrics screen-size fields. It still reads the old screen-width field, so it will not build. Its back area also uses a different listener class from the back button itself. I want this screen to build against the renamed metrics and keep the same block widths, with a tap on either back target behaving identically.

Right now the activity hides contactLayout3 but still gives all three contact blocks LinearLayout params. Each width is TextMetrics.screenWidth in pixels and each height is WRAP_CONTENT. The TextMetrics fields are being renamed across the project. JMain now stores TextMetrics.sizeE into noticeState.screenWidth, so sizeE holds the screen width. I'll point the three width arguments at sizeE and update the comment. I could switch to MATCH_PARENT instead, which would avoid depending on the metric at all. But that could change widths wherever the parent is not the full screen, so I'm keeping the pixel value to keep behaviour the same. The hidden third block keeps its params, as today.

For the back area, back_btn already uses ContactUsClickListener. I'll give backButtonLayout the same class so both targets run one code path instead of the separate ContactUsBackListener. I still need to check whether ContactUsBackListener is used anywhere else before deciding its fate. I also need to revisit the nearby comment saying the two use separate listener classes, because it will no longer be accurate. A test should check that each contact layout's width equals TextMetrics.sizeE with wrap-content height. It should also check that clicking back_btn_layout and clicking back_btn produce the same result.